Deleting or resuming a capture upload job does not act on the job the uploader actually queues. The uploader and the mappers read and write one set of upload job rows, but the delete and resume actions look in another, where they find nothing. A removed job stays queued, and a failed job keeps its failure after being resumed. Both actions should work on the same jobs every other caller uses.

Right now CloudIdAction queries CaptureUploadJob in two places. Case 21 looks a job up by "id" and deletes it, or skips it silently if nothing matches. The resume case logs, looks the job up the same way, and clears its failure fields only when both the job and its capture exist. The uploader in TaskCallable and the mappers in UploadMappers now query and cast UploadJob2, and CaptureUploadJob is becoming an empty placeholder with no Realm rows. So both lookups here would always come back null, and delete and resume would quietly do nothing. The fix is to query and cast UploadJob2 in both cases. A second Realm class or any copying between classes would split the rows again. The CaptureUploadJob import can stay, since that name is kept only for import lines.

UploadJob2 is keyed by its capture's id, which is why TaskCallable now filters on "id" where it used to use "captureId". I still need to check that the value CloudIdAction passes as cloudId is that key. The resume path calls getCapture, which probably still exists on UploadJob2, but I should confirm it. Tests should check that deleting a job the uploader queued removes its UploadJob2 row. They should also check that resuming a failed job clears its failure fields, and that an unknown id stays a silent no-op.